The network callbacks report their outcome to the game view model with bare numbers such as 20, 30 and 40, and the view model checks those same literals. Nothing ties them together, so a typo silently breaks state tracking. The outcome values should be named and shared so every caller and the view model agree.

Today ProfileCallback calls setState(0, 20) on a successful response, setState(0, 30) on an unsuccessful one, and setState(0, 40) in onFailure. GameCallback and ProfileCallback2 follow the same 20/30/40 pattern in slots 4 and 5. GameViewModel.setState stores the value, pushes it to stateLiveData, and records stateTimes only when newState == 20. The meaning lives only in comments, so nothing stops a call site from drifting. I will name the outcomes STATE_DONE, STATE_FAIL and STATE_LOST on GameViewModel and use them in setState's comparison and at every call site. The slot indices for save and purchase get the names STATE_SAVE and STATE_PURCHASE. In ProfileCallback I leave the slot as 0, since it probably has no named slot yet.

The constants must keep the values 20, 30 and 40. Other observers of stateLiveData may still compare raw numbers, and that needs a look. This is purely a renaming: the result codes -20 and -30, and the fact that ProfileCallback posts no result code on failure, stay as they are. A test should check that setState with STATE_DONE records a time in stateTimes, that STATE_FAIL and STATE_LOST do not, and that each callback path sets the expected value in its slot.